The mode-one temperature picker's confirm handler still types its first-stage picker data and its current picker data as lists of plain floats. The rest of the picker flow now works with `PickerKV` entries, so the handler doesn't line up with the state it is given. It should take the same `PickerKV` lists, so that confirming a temperature selection builds and behaves consistently.

`ModeOnePickerConfirm` takes `firstStageTempPickerDataDelegate` and `currentPickerDataDelegate` as `MutableState<List<Float>>`. The state it is handed comes from `RightSheetContent`, where `firstStageTempPickerData` is now `MutableState<List<PickerKV>>`. `PickerContent` also now reads `currentPickerData` as a non-null `List<PickerKV>`. The handler already holds a `selectedPickerKVDelegate` of type `PickerKV`, so floats are the odd one out. I could convert back and forth at the call site, but that would drop whatever the key carries. Retyping both constructor parameters to `List<PickerKV>` is the honest fix.

Any code inside `invoke()` that reads these lists as numbers will then need a look. It probably has to pull the value out of each `PickerKV` when writing `modeOneTempDelegate`, or when it indexes by `pickerDataIndex`. The sibling `ModeOneTimePickerConfirm` gets the identical change, and the second-stage confirms probably need the same treatment. A test should confirm a selection and check that the current picker data is set to the first-stage `PickerKV` list. It should also check that the chosen entry's value lands in `modeOneTemp`.